In SelectDistanceEyesightSettingView, each branch of the card-type switch reads the saved "EyeDistance" preference into its own one-use local (distance, distance2, distance3) and then compares it once. These numbered throwaway names add clutter and make the branches look more different than they are. Tidy this up so each branch reads plainly. The visible behaviour must not change: the same checks, the same default of "50", and the same icon, background and text for each card.

Right now, for case 0, case 1 and the default branch, the constructor calls PreferenceUtil.getString("EyeDistance", "50"), puts the result in a local, and compares it to "50", "200" or "250". If it matches, selectedIcon is set to VISIBLE. Each local is used only once. They have different names only because Java will not let two variables share a name in one switch block. I want to put the call straight into the equals check. I could instead read the preference once before the switch and compare that single value in every branch, and that would be a fine alternative. Inlining keeps the change small, though, and keeps each branch self-contained. The cost is the same, since only one branch runs per construction.

The result must be identical. With the default "50", getString never returns null, so calling equals on it stays as safe as it is today. The existing comments about the default and about the icon only ever being shown here still apply and should stay. No other code needs to change. A test should show that each card gets its check icon only when the saved value matches it, and that case 0 gets it when nothing is saved.